The comics reader screen no longer builds against the reworked comics view model and the shared helpers it relies on. The view model now emits a different set of one-off actions. Its state exposes plain properties instead of getter functions. Several utilities, dialogs and injection helpers have been renamed or moved. I want the reader screen brought back in line so that it builds and behaves as users expect. Errors should still reach the user, child accounts should still get the Plus-required dialog, the paywall should still open where access is missing, and the menu and download bubble should still reflect the comic's state.

Today the activity's `handleEvent` switches over `ComicsViewModel.Event`, which has `ShowError`, `ShowErrorMessage`, `ShowFeature`, `ShowMessage`, `OpenPaywall` and `OpenCalteLin`, and reads their payloads through accessor calls such as `event.comicbook()` and `event.paymentPlace()`. The view model has moved to a sealed `Action` type. It carries `ComicbookAdded`, `ComicbookDownloaded` and, from how the screen must now handle it, `ComicbookFinished`, `ShowError` with a `throwable`, `ShowPlusRequiredForChildAccount` and `OpenPaywall` with a `paymentPlace` property. Its `ViewState` now has `isDownloaded` as a field and `isInLibrary` and `isInChildLibrary` as computed properties. The child-library flag comes from the card's archived flag. It also owns `finishRequests()` as a `StateFlow`. The activity has to follow all of that.

To keep the edit small, I import `Action` under the alias `Event`, so the `handleEvent` signature and the override stay readable. `ShowError` now carries the failure itself, so I show it with `Toasts.show(this, event.throwable)` rather than building the old "must unlock to open chapter" text. The Plus-required case becomes `showPlusRequiredFeatureInfoDialog()` in place of `FeatureInfoDialog.showFeature`. The CalteLin branch and the new-chapter message no longer exist in the view model, so the `CalteLinContentActivity` import goes as well. The added, downloaded and finished actions need no direct UI here. The menu and download bubble read their state from the next render, so those branches do nothing. I'd rather list them explicitly than use an `else`, so the `when` stays exhaustive and a new action later forces a decision.

The rest is mechanical renaming against the updated APIs:

- The overridden hooks become `isSessionRequired()`, `isMiniPanelEnabled()` and `screenName`. They keep returning `isWindowFocusable`, `toolbarEnabled` and the comicbook uuid.
- `BooleanUtils.pick` becomes the `select` extension, with the argument order unchanged: true gives slide-down.
- The onboarding view takes listener properties, and `AddItemView` takes `state` as a property.
- The bookshelf picker and share launcher use their new parameter names (`onMyBooks`, `onDismissListener`, `onShownListener`, `showShareableDialog`, `onDismiss`). The same callbacks are passed to them.
- `SeriesExitHandler.launch` now takes `viewState.showSeriesFollowDialog` instead of a series id. That needs a look to confirm the state field means what the handler expects.
- `Toasts` moves to the core UI package, and `comicbook.isPurchased` becomes an extension property.
- `finishRequests()` collects through the `collectFlow` extension. The `return@collectFlow` label still has to resolve, so I want to confirm the extension's lambda keeps that name.

The download container now looks up its `AddItemView` with `requireViewById`. If the inflated layout ever lacks the view, that fails right at setup, not later on a null. The buy button's theming call becomes `applyOnyxInComicReaderTheme()`, which I assume is the equivalent of the old `bind()`. That is worth checking on a device.

In the intent builder, the check that decides between the reader and the paywall now goes through `context.subscriptionManager.hasAccessTo(comicbook)` and `comicbook.isFree`, in place of the `ContextEntryPoints` helpers. I'm only tracking the API move here and intend the routing to stay as it was. I'll double-check that `isFree` covers the same books the old `requiresSubscription` path did.

Tests should pin down the following:

- Each action produces the right UI: the error toast from the throwable, the child-account dialog, and the paywall opened with the given payment place.
- The three state-only actions have no side effect.
- The bubble shows add for unpurchased and download for purchased comics when progress is -1.
- The menu options reflect `isInLibrary`, `isInChildLibrary` and `isDownloaded` from state.
- A finish request is ignored while a dialog is showing.